Two request problems need fixing. With parameter encoding on, the advice request and the maintenance-project edit send the plain fields alongside the encrypted `p`, so they leak the values and the server gets duplicate fields. Encoding is also read only once, so turning `RNConfig.isEnableEncodeParams` on or off later has no effect. Separately, a failed device binding keeps retrying after the user logs in again or logs out, which piles up stale retries for a session that no longer exists. Encoded requests should carry `p` alone. Only the current login's binding should retry, and logout should stop it.

Today `BaseApiClient` keeps its own `isEncode` flag, copied from `RNConfig.isEnableEncodeParams` when the class is set up. Changing the config afterwards therefore does nothing for requests. My tests currently flip `BaseApiClient.isEncode` directly and so never notice the stale copy. I'll drop that field and have every branch read `RNConfig.isEnableEncodeParams` at request time. The tests then set and reset that config value, in the encoded test and in `tearDown`, so the flag doesn't leak into other tests.

The two POST builders near the top of `BaseApiClient` are probably what `editMTProject` and `request_advice` go through. In encoded mode they put `p` into the same `paramsMap` that already holds the plain fields, then post that map, so both go out. The fix is to post a fresh map that holds only `p`. I'd rather do that than remove the plain keys from `paramsMap` afterwards, because `getDESRequestString` is computed from that map and mutating it is easy to get wrong.

The existing encoded-mode test covers only get, post, put and delete, all of which already sent `p` alone. I'll extend its loop to six cases so the two broken calls are covered too. For each one it checks that the only key on the wire is `p`, and that decrypting `p` gives the expected fields. For `editMTProject` the JSON is expected as a `content` value. For `request_advice` I expect `content`, `deviceName` from `Build.MODEL`, `deviceType`, `os`, and `osVersion` built from "Android" plus `Build.VERSION.RELEASE`. Those expectations rest on what the client builds for those calls today, so I should confirm them against the code while writing it.

While in the unencoded PUT and GET paths, I noticed they build the query from `getDESRequestString` rather than from a plain parameter string. I'll switch them to URL-encode each value and use `getRequestParamString`. This test file doesn't pin that down, so it needs its own check.

The binding retry is the other half. After login the client POSTs to the Device endpoint and, on failure, apparently tries again roughly every 15 s. Nothing ties a pending retry to the session that scheduled it. A second login adds a second retry chain next to the first, and logout leaves them all running. The fix should be one retry that belongs to the current login: cancelled when a new login starts, and cancelled by `loginOut`. That is better than a global "stop all retries" flag, because the second login's retry must keep going.

For the test, I'll make the mock dispatcher answer 500 to every Device POST and count those POSTs, and answer the other paths with a token body. I'll log in twice, then let the main looper advance 15 s in small steps with short real sleeps so MockWebServer can answer. The count should be 3: one bind per login plus a single retry from the second login. After `loginOut`, another 15 s should leave the count at 3. The edge case to watch is a retry already in flight when cancellation happens. The stepping should catch a late extra POST, and the exact retry delay and the `login()` helper's behaviour still need a check so the window isn't off by one.